The adapters and panels reach the item list and the bitmap helper through vague method names: get, size, load, and a recycle that takes an image view rather than a bitmap. Each name should say what it does, in the same form for every catalog adapter, so the screens that show filters, backgrounds and stickers stay easy to read and keep working as before.

FilterAdapter gets its items with source.get(position) and its count with source.size(). It fetches each preview with fimage.load(callback) and clears image views with BitmapLoader2.recycle(holder.image). The catalog source and BitmapLoader2 are being renamed. The list calls become getItem and getCount, matching Android adapter conventions. The helper becomes recycleImageView, which says it clears a view and not a bitmap. The async preview becomes loadBitmap, an overload of the plain loadBitmap on the catalog items. I could keep the old names as thin aliases, but that leaves two words for one thing. Updating every call site keeps a single vocabulary.

The other adapters, StickerPanel and BgImageAdapter change the same way, and StickerPanel's sampled asset decode moves to decodeAssetSampled. Other callers probably exist and still need a look. Behaviour should not change. A late bitmap is still set only when non-null and not recycled, and releaseAll still clears every holder and then releases the source. A test should pin that getItemCount matches the source count and that releaseAll empties the holders' images.